The hospital appointment notifications manager gets its dependencies by having its fields filled in one by one from outside, and only then does init() run. Its services and context come from the Context it is given, and its app comes from the global PregnancyApp_ instance. As a result it is never fully built until that outside step finishes, and rebinding refills the fields and runs init() again. I want it built once, with everything it needs supplied up front: the context, the appointment DAO and the reminders preference from the app's graph. That makes its setup predictable and easier to test.

Right now the generated subclass's initFields assigns several fields on the base from hostContext: notificationManager, alarmManager and context. It sets app from PregnancyApp_.getInstance() and then calls init(). The base has to tolerate a half-built state until that call, and it reaches the DAO and preferences through the app object. rebind swaps the context and runs all of this a second time, including init(). The sibling managers, the timer and the tracker are moving to constructor injection in the same way, so this one should follow suit.

The subclass constructors will pass the context, PregnancyApp.component().greenDaoSession().getHospitalAppointmentDao() and PregnancyApp.component().appointmentRemindersNotifications() into a matching base constructor. The base then obtains its notification and alarm services from that context, as its siblings do. initFields keeps its call site but has nothing left to do. I considered keeping field assignment and only swapping where app comes from. That would keep the two-phase setup and the repeated init() on rebind, which is the real problem.

The edge case is rebind. After this change it only updates hostContext, and the base keeps the context it was built with, so the javadoc has to say that. The base class still needs a constructor with this signature, and its app field and init() go away. Any other callers of the base probably need a look as well. A test should check that a freshly built manager already has its services, DAO and preference in place, and that rebind does not re-run setup.